The Expiry tab's action classes and render helpers type their callbacks and return values with unclear short names like f65, h65, v65, a75 and xjb. That makes the code hard to read and ties it to unexplained types. They should use the standard Kotlin function and Unit types instead.

ConfirmItemIdAction is a no-argument action. It implements f65 and stores an h65 callback together with an ExpiryItem. Its invoke runs invokeWithItemId and returns xjb.a. From how they are used, f65 looks like a zero-argument function, h65 a one-argument function and xjb.a the unit value. I switch the class to implement Function0, type the callback as Function1, and return Unit.INSTANCE. The constructor takes the same arguments in the same order, so call sites only need their types updated.

This can't be done one file at a time. ExpiryItemRowContent casts these callbacks to f65 when it passes them to on5.c. DeleteConfirmAction and ExpiryItemIdAction follow the same pattern, and ExpiryTabScreenKt builds h65 and f65 lambdas. All of them need to move together, or the casts will fail to compile or throw at runtime. The other callers still need a check. A test should confirm that invoking the action passes the item's id to the callback once and returns Unit.INSTANCE.